On TV playback, the player controls leave out several things that depend on the media being played. The progress bar never marks an episode's chapters, such as intro or credits. Down on an episode's controls does not bring up that season's episodes. Nothing checks that the Audio panel lists the played file's real audio tracks and switches between them on both the Exo and MPV engines. Nothing checks that the danmaku display panel can scroll down to "Restore display defaults". Viewers need these to find their place and to switch episode or language. Each behaviour should be covered by an end-to-end test.

Right now the overlay's controls function hands `PlayerUiKt.ControlsOverlay` an empty chapter list, a no-op interaction and a composable for the episode area that draws nothing. So the progress bar has no marks and there is nowhere for episodes to appear. The key handler for the episode row also reacts to `KeyCodes.secondaryKey`, not Down, even though the screen hint is meant to say "Press Down for episodes". The fix belongs in the overlay and in the key handler. I will make sure of it here, in the playback controls test, by driving the real activities against the stub Emby server.

For the overlay, the chapters should come from the engine first, then from the item, then from the playback info, which is the order the chapters list already uses. That way the bar and the list cannot disagree. For episodes, Down should set a remembered "shown" flag. It should then ask the focus registry to enter the episode section on the card of the episode now playing. If the media has no identity I skip the focus request. The Down branch only runs when `episodes` is non-empty, so films without episodes keep Down unhandled and normal navigation still works.

The audio test writes a Harbor.mkv with a .nfo listing two aac streams, eng with 2 channels and fre with 6. Those become the Emby item's MediaStreams. On Exo the panel should show "eng · mp4a-latm · 2 ch" and "fre · mp4a-latm · 6 ch", since Exo labels by MIME and MPV labels by codec name. Choosing fre should leave `engine.tracks().audioTracks` with two entries and the second one selected. On MPV the panel should list "fre · aac · 6 ch", and choosing it should set the `aid` property to "2". Checking the engine state directly, not only the panel text, proves that the selection really reached the player.

The episode test builds Orbit/Season 1 with three episodes. Each has a 24-minute runtime and an Outro segment from 720 to 1440 seconds, so the credits start exactly halfway through. I check the chapter mark by drawing the decor view into a bitmap and sampling around the "Playback progress" bounds. A helper looks for a bright pixel (low byte above 150) within one pixel of x, from 16 pixels above the bar down to its bottom. The bar should be marked at its centre and unmarked a quarter of the way in. The unmarked check stops a fully bright bar from passing. The height margin allows for marks drawn just above the track.

From there the test asserts that the hint text is shown. Down should focus "E2 Launch 2" with "E3 Launch 3" also visible. Right, then OK, should start episode 3. The test waits for "S1E3 Launch 3" and then requires "E1 Launch 1" to be gone, which shows the strip closed once the new episode began. Whether the strip is really dismissed on playback change still needs a look in the overlay code.

Last, the danmaku test goes on past the "Show danmaku" toggle. It presses Down at most 40 times until "Restore display defaults" has focus, then presses OK. It then expects danmaku to be enabled again. Together this shows that the panel scrolls beyond the screen height and that restoring defaults turns the display back on. The cap of 40 keeps a broken focus chain from looping forever. If the row is never reached, the OK press and the assertion still run, and the failure message prints the screen text.